Our list adapters and view holders mark their non-null parameters with an annotation from an unclear package, `k.c.a.e_2`, and readers and tools cannot tell what it means. The adapters should use the standard JetBrains `NotNull` annotation, so the nullness contract is readable and IDE and Kotlin interop checks recognise it.

Right now `MaterialsAdapter` imports `k.c.a.e_2` and puts `@e_2` on the `holder` parameter of `convert` and on the `View` parameter of the `MaterialsHolder` constructor. The intent is probably a not-null marker, since `BaseQuickAdapter` declares these parameters as non-null. But nobody can tell that from the name, and lint and the IDE will not treat it as a nullness annotation. The fix is to import `org.jetbrains.annotations.NotNull` and use it in those two places. That library is probably already on the classpath through Kotlin, which I still need to check. Behaviour does not change: only annotation metadata moves, and `data` stays unannotated as before.

The same pattern shows up in the other adapters: `LiveAdapter`, `LiveCommonAdapter`, `LiveEndedAdapter`, `ExhibitAdapter`, `CustomerAdapter`, `ProjectAdapter`, `PickerAdapter` and the holder and adapter inside `ItemFlowLayout`. I'll change them all together so every reference to `e_2` goes. After that I should search for any remaining uses before deciding whether the `k.c.a` class itself can be deleted. There is no runtime effect, so a clean build is the real test.